The `evaluate` override in `HARMEAN` (and in its sibling statistical functions) names its integer parameters row, col, contextRow, contextCol, funcType, op and inPriv. Those names don't match what the values actually are: the first one, for instance, is the sheet. The names should describe the real values so that readers and future edits don't pass the wrong position.

In `HARMEAN.evaluate`, the first integer is named `row`. It is passed to `argColl.configure(row, 0, 0)` and to `FunctionArgs.collectArguments(workbook, row, args, argColl)`. Both calls want a sheet, so the name misleads. The rest of the list has the same problem. My reading of the call sites is that the values arrive in this order: sheet, row, column, array row, array column, a mode byte, and an in-array flag. I will rename the parameters to `sheet`, `row`, `col`, `arrayRow`, `arrayCol`, `mode` and `inArray`, and update the two call sites to use `sheet`.

Every argument keeps its position, so behaviour should not change. Numbers-only is still set before collecting the arguments. The rename is worth doing because sibling classes read the old names differently. `PROB` calls one of them `sheetId`, and the `ArgEvaluator.setPosition(row, col, contextRow)` callers are really passing (sheet, row, col). Leaving `HARMEAN` alone would keep that confusion alive. So I will apply the same renaming across `GEOMEAN`, `KURT`, `INTERCEPT`, `PROB`, the `GAMMA*` functions, `HYPGEOMDIST` and the other overrides. A test should pin down that `HARMEAN` over ranges on a sheet other than the first returns the same value as before.